The SSL layer under the firewall client uses member names that say the wrong thing. The enabled-protocol bitmask, the security provider name and the trusted certificate store are all named as if they were something else. That makes the client's SSL setters and getters hard to read and easy to misuse. Rename everything to match what it actually holds, with no change in behaviour.

Today `setSslEnabledProtocols` forwards to `sslEngine.initEventQueue`, and `getSslEnabledProtocols` reads `getMaxDepth()`. Yet `JsseSslProvider` treats `maxDepth` as a bit mask over `PROTOCOL_IDS`. `setSslProvider` calls `setIdentity`, and `identity` ends up as the provider argument to `SSLContext.getInstance`. The trusted store goes in through `setCredential`, and `passphrase` is really the provider name for the `TrustManagerFactory`. The `onInput` and `onOutput` parameters are named as buffers and cipher suites, but the forwarding handlers pass them straight to `onAuthRequest` as certificate-check arguments.

I rename these in place rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one field and keep the confusion alive. The renames reach `SslProvider`, `JsseSslProvider`, the forwarding subclasses, `RecordListener`, and these call sites in `FirewallClient`. Other callers or overrides probably exist and still need a look.

Behaviour must not move. An empty provider name or `*` should still select the default `SSLContext`, and the default bitmask stays `0x3fff`. Tests should pin down round trips of the enabled-protocols and provider setters. With no engine, the getters must still return 0 and the stored `sslProviderName`.